Sharing a saved recording to the 4399 game box has no test coverage. From the videos list's share dialog, the game box channel should do one of two things. If the box is not installed, it should offer the box's download. If box 7.2.0 with its router is installed, it should hand the video over for publishing: a content URI for the video, a thumbnail, the size, the duration in seconds and the current user's uid. A second share test also has to run reliably next to the existing QQ share test, which today sets up its shared-file root in a way that only suits a single test.

The existing QQ share test sets up sharing inline. It walks up from the activity's external files dir until it reaches the folder named "external-files" and sets that folder as Robolectric's external storage directory, so the app's FileProvider external-path covers the saved videos. That works while it is the only test that shares a file. As soon as a second test shares, two things stick across tests. The SDK's singletons probably keep the folders from whichever test ran first. FileProvider caches its path strategy per authority in its static sCache, so the root resolved in the first test is reused later. A later test's video would then sit outside the cached root, or the storage would point at a stale folder.

I will move the setup into a shareRoot helper used by both tests, and make it robust in two ways. First, it goes two levels above "external-files" and uses that as external storage, which I expect to be a common parent of every test's temporary folders. That way the folders a singleton kept from an earlier test stay under the root. Second, it clears FileProvider's sCache by reflection, so the next URI request rebuilds the roots from the storage directory just set. Resetting the SDK's singletons would also work, but that reaches into production state from the test. Clearing one cache and widening the root keeps the fix inside the test class. The reflection depends on the field name sCache in the support library's FileProvider, so a library upgrade could break it. I will note the reason in the helper's doc comment.

The new publishedToGameBox test writes a 4000-byte file at the storage's video path. It registers a duration of "8000" ms and a first frame with the metadata retriever shadow, records it with updateRecord, and waits until storage.find returns the row. It then launches the videos list through RecordLauncher, clicks the first item, and takes the channel grid from the latest dialog. I am assuming the game box is channel 0. With no box installed, clicking it should end with a BoxDownloadDialog as the latest dialog. I wait for that, because the check may be asynchronous.

Next I install com.m4399.gamecenter with versionName 7.2.0. I register a RouterActivity component with an intent filter for the action com.m4399.gamecenter.action.ROUTER and the default category. Without that filter the router intent probably would not resolve and the code would fall back to the download path again. After the second click I wait on the application's started activities, not the host activity's, since the launch may come from another context after the share check.

The assertions pin down the contract with the box:
- the action is the router action and the package is the box's package;
- routerUrl is "video/publish";
- video_path is a content:// URI ending with the video's file name, which is exactly what the shared root makes possible;
- thumb_path ends with "-thumbnail.jpg", because the first frame becomes the thumbnail;
- video_size is 4000 as a long;
- video_duration is 8 as an int, meaning milliseconds are converted to seconds;
- uid equals OperateGate's current user's uid.

I also print the intent and extras to help diagnose failures.

The QQ test itself stays the same apart from calling shareRoot instead of its inline lines. No production code needs to change for this. The points to watch are the cache clearing and the extra two levels of root, which both tests now rely on.